Every web test class that subclasses WebTestSupport defines its own private copy of the same helper that fetches customer 2's database manager through LaunchProcess. One class even calls it customerDb. I want a single shared version so the test suite has one place to change when the seeded customer or the lookup path changes.

ReportTest has a private static db() that returns LaunchProcess.getMemoryMgr().getCustomerById(2).getCustomerDataManager().getCustomerDBManager(). Because of it, the class imports CustomerDBManager and LaunchProcess. PointOfMeasureAlarmTest, NavigationTreeTest, ReadingsAnalysisTest, ReferenceManagementTest and BasicManagementTest repeat that body word for word. CoreServicesTest has the same body under the name customerDb. All of them extend WebTestSupport, so I'll move one protected static db() into that base class, with a short note that it is the seeded admin's customer. A separate utility class would add a type for a single method, and every subclass already inherits from WebTestSupport.

Next I delete each private copy and any imports that become unused. In ReportTest both imports go. NavigationTreeTest keeps CustomerDBManager and ReadingsAnalysisTest keeps LaunchProcess, probably because other code in those files still uses them. CoreServicesTest's call sites switch to db(). This is a pure refactor, so no new test is needed. The existing tests compiling and passing unchanged is the check.